Several Javadoc comments on fields in MapsFragment contradict the code beside them. One says both map-mode flags start false, yet one is initialized to true. Another says the boxed Boolean fields start as null, yet they are given values. A third says the marker map's final field has no initializer, yet it has one. The comments should match the code so readers aren't misled.

The comment above mapModeSattelite and mapModeContours claims both primitives start false, but mapModeSattelite is declared as true. The comment above googleMapReady, isMeasurementPointsEnabled and the other boxed Booleans says they start as null, yet each visible declaration has an initializer such as false. The comment on arenaMarkersHashMap says the final field has no initializer and every constructor must assign it, but it is declared with new HashMap<>(). Each comment describes a state the code does not have. That can lead someone to add needless null checks, or to look for a constructor assignment that isn't there.

I only need to fix the comments and keep what is still true. For the flags, the useful point is that they are primitives and the neighbouring fields are boxed. For the boxed fields, the warning that unboxing an unassigned value throws NullPointerException still matters, so I keep it and drop the false claim about their starting value. For the map, being final still means it can only be emptied or filled, never replaced. No code changes, so there is no behaviour for a test to pin down.